The scheduler has three behaviours that need to be protected against regressions. A monthly alarm set for the last day of the month must land on that month's real last day every time, including in short months. A command task whose program writes a lot to standard error must still finish. Its stored command line, with placeholders such as $task_id$, must not be replaced by the substituted text. Listing the tasks of "All" requestors must return only the given tenant's tasks. Each needs a test so that later changes cannot quietly break it.

These behaviours live in the scheduling code (AlarmEntry, AlarmAction, Task), and nothing there has to change for this work. What is missing is tests that would fail if any of them regressed. I am adding them to ScheduledTaskTest next to the existing weekly-alarm test. They use WebTestSupport.createDatabase() so that each one starts from a fresh store.

For the last-day alarm, I build an AlarmEntry whose day-of-month argument is -2. I read that as the "last day of the month" marker, with hour 9 and minute 0, but the exact parameter order still needs a check against the constructor. Then I step it forward four times by calling setLastExecDate with the current alarm and then updateAlarmTime. Each step must satisfy DAY_OF_MONTH == getActualMaximum(DAY_OF_MONTH). Four steps will probably cross a month shorter than the one before it, which is where a naive "add one month" would drift to the 28th or 30th. I set the calendar to TimeZone.getDefault() before checking, because getAlarm may hand back a calendar in another zone. Near midnight that could shift the date and make the check fail or pass falsely. That is why the TimeZone import is needed.

For the stderr case, I write a small shell script that sends 200000 bytes from /dev/zero to stderr and then touches the file named by its first argument. A process whose stderr is never drained can block once the pipe buffer fills, so the touched file proves the command ran to completion. A timeout of 60000 ms turns a hang into a failure rather than a stuck build. The task's command is the script followed by the directory and "/$task_id$". After AlarmAction runs, the file must exist under the real task ID, and Task.getTask must still return the command with the literal placeholder. That shows the substitution happens on a copy and is not saved back. The task is set for midnight on 1 January of next year with the LOG_ALERT missed action, so nothing fires on its own during the test. The test depends on /bin/sh and head, so it assumes a Unix-like host.

For tenant isolation, I save one task each for "tenant-a" and "tenant-b". Task.getTasks("All", "tenant-a") must return exactly one task, named "Task of tenant-a". The "All" requestor path is the one most likely to leave out the tenant filter.